Several parts of the game screen class are hard to read. Some drawing methods have numbered names that say nothing about what they draw: one draws the chests and named areas on the field, the other paints a randomly chosen backdrop. Some bookkeeping methods use throwaway local names such as i1, i4 and i. A few calls cast values to the type they already have. I want these parts to read clearly, with the behaviour unchanged. Nothing the player sees should change. The point is to make later work on the screen and script code less error-prone.

The render path calls drawPanel2 right before drawTiles. The body of drawPanel2 works with a chest Sprite and a NamedSprite area, and it shifts them by half the off-screen view width. So it draws field objects, and the name "Panel2" suggests a UI panel that is not there. drawBackdrop2 is worse. Its own comment says each call picks one of three backdrops at random: the scene, solid white or solid black. Neither numbered suffix tells a reader anything. I will rename them drawFieldObjects and drawRandomBackdrop, which say what the methods do.

The script handlers have the same problem on a smaller scale. recordVisitedKey reads pageSize and index from the ListEntry into i1 and i4, then builds a "pageSize&index" key from them twice. recordSeenId stores total in i and compares it against parsed queue entries. markLayerCompleted stores total in i4 and builds the "*n&" marker. I will name these locals after what they hold: pageSize and index in the first, id in the second and layerId in the third. The StringBuffer building, the contain checks and the calls to clearCurrent and advancePage stay as they are. Any change to how keys are formatted would break doneKeys, eventQueue and completedKey entries that are already stored, so the formatting has to match exactly.

The three camera scroll methods each call getFrameBox with getTileOf((RecordTable) activeMember). The dialog-ending code calls PatrolActor.setWaitLimit((PatrolActor) currentDialog, -1) in two places. These casts only add noise if activeMember is already declared as a RecordTable, or a subtype of it, and currentDialog as a PatrolActor. I still need to confirm both field declarations before I drop the casts. If either field is declared as a wider type, dropping the cast either fails to compile or selects a different getTileOf overload. So I will also check that getTileOf has no overloads that could change which one gets picked. If the types are already right, removing the casts changes nothing at run time.

A rename means every caller must follow. The render call site for drawPanel2 moves with the method. I still need to search the whole class for any other call to drawPanel2 or drawBackdrop2, because a missed caller will fail to compile. Since no other file is being touched, I should also make sure no subclass overrides these package-private methods under the old names and nothing outside the class reaches them. Otherwise an old override would silently stop being called.

I considered going further and cleaning up the nested String.valueOf(String.valueOf(new StringBuffer...)) chains, or pulling the key building into a helper. I am holding that back on purpose. It mixes a refactor with a rename, and it could change the resulting strings in subtle ways, for example with null or empty values. Keeping this pass to names and casts keeps the review easy: the behaviour before and after should be the same line for line.

Since behaviour should not change, the tests should lock in what already works. For recordVisitedKey, running the same entry twice should add one "pageSize&index" element to doneKeys. For recordSeenId, a repeated total should add one element to eventQueue. For markLayerCompleted, adding layer 1 after layer 12 should still append "*1&", because the "&" suffix stops "*1&" from matching inside "*12&". For camera scrolling, a quick check that scrolling left, right and up still clamps at the same edges shows the cast removal did not change which frame box is used.